Several classes, including the shared adapter base, do their collection-empty checks through a helper with an unclear name, g_2. Nobody reading the code can tell what it is or where it comes from. These checks should call the standard utility library's collection helper by its real name, with no change in behaviour.

In BaseAdapter.setList, when the incoming list is a different object from mList, I clear mList and add the new items only if g_2.isEmpty(list) is false. When the caller passes mList itself, I copy it into a temporary ArrayList before clearing, so the items are not lost. I am switching the import and both checks to com.blankj.utilcode.util.CollectionUtils.isEmpty. I am not inlining a null-or-empty test, because the DAOs, UserInfoActivity, SetLabelActivity and the view models are moving to the same library helpers. Those include SizeUtils, StringUtils and the io.reactivex types. One consistent name across files is easier to read and to search. The surrounding logic stays as it is.

The edge case that matters is null. CollectionUtils.isEmpty should return true for null just as the old helper probably did. Otherwise setList(null) would reach addAll and throw. A test should cover three cases. setList(null) leaves the adapter empty. setList with an empty list clears it. setList(mList) keeps every existing item.